The video player screen relies on bare numbers in several places. The aspect-ratio cycle uses literal resize-mode integers (3, 0, 1, 2), and the audio and subtitle track pickers compare track group types against 1 and 3, with comments explaining what those numbers mean. This is hard to read and fragile: if the library's values ever differ, or someone edits the order, the picker or the resize cycle quietly misbehaves. Please make these spots refer to the media library's own named values. Behaviour should stay the same: the same mode order in the cycle and the same tracks listed in each picker.

Right now `aspectRatioModes` is an array of raw ints, 3, 0, 1, 2, annotated as fill, fit, fixed width and fixed height. The audio and text track loops iterate `tracks.groups` and skip any group whose `type` is not 1 or 3, with a comment explaining each number. All of this works only because those integers happen to match Media3's `AspectRatioFrameLayout` resize modes and `C` track types. Nothing in the code enforces that, and a reader has to trust the comments.

I'll swap each literal for the matching named constant. In the cycle I'll use `RESIZE_MODE_FILL`, `RESIZE_MODE_FIT`, `RESIZE_MODE_FIXED_WIDTH` and `RESIZE_MODE_FIXED_HEIGHT`, in that same order. There is a companion array that must keep the same length and order as `aspectRatioModes`, so I'm leaving the ordering exactly as it is. For the track filters I'll use `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, which makes the explanatory comments unnecessary. That means two new imports, `AspectRatioFrameLayout` and `androidx.media3.common.C`. I considered defining local named constants in the activity instead, but that would only move the magic numbers somewhere else. Using the library's own values keeps them tied to the source of truth. The `isSupported(false)` check and the logic that maps names to groups stay as they are.

Behaviour should not change, provided the constants equal the old literals, which is what the existing comments claim. A test should check two things. First, cycling the aspect button moves through fill, fit, fixed width and fixed height in order and sets the matching resize mode on the `PlayerView`. Second, given a `Tracks` object containing audio, text and video groups, the audio picker lists only audio groups and the subtitle picker lists only text groups.